Pages shown in the detail web screen can't reach the rest of the app. When a page asks the user to log in, or tries to open another page, nothing happens. These requests should open the login screen or a new web screen, matching what the plain web screen should do.

Right now DetailWebActivity reads the "bundle" extra, sets the title, and hands the url straight to mWeb.setUrl. MWeb is never given anything to call when the page asks for login or a jump to another page, so those requests have nowhere to go. WebActivity has the same gap. Rather than have each activity implement the interface inline, I'm adding one shared ActivityWebCallback in the web package. It takes a Context, starts LoginActivity on a login request, and starts WebActivity with "url" and "title" extras on a jump. Both hosts then pass new ActivityWebCallback(this) to setIMWebJump, and they keep the behaviour in one place.

I register the callback before setUrl, so a page that requests something early still finds a handler. I probably need to check how MWeb behaves when no callback is set. A jump from the detail screen opens WebActivity, not DetailWebActivity, because WebActivity reads plain "url" and "title" extras rather than a bundle. A test should check that a login request starts LoginActivity and that a jump starts WebActivity with the given url and title.